On the route planning screen, searching for a keyword a second time, by tapping the search button or pulling down to refresh, makes places show up more than once. Old results also stay on screen after the keyword text is changed. Each search should show every matching place exactly once. Editing the keyword should empty the list straight away, so stale places from the previous keyword are never offered for routing.

The route plan screen already searches as the keyword is typed and fills `list_result_routes_plan`. The existing test covers picking a row, which opens a route with name, address and `addMarkers`. The search icon `iv_search_routes_plan` and the pull-to-refresh layout `refresh_layout_routes_plan` probably run the same keyword search again. I expect the result handling adds the new places to the adapter's data without dropping what is already there, so a repeat search stacks duplicates. The list probably also isn't touched when the text changes until an answer arrives, so the old keyword's places linger. This still needs a look in `RoutesPlanActivity` and its adapter.

I would rather have each answer replace the list than filter out duplicates. A search result is the complete answer for that keyword, so swapping the data in matches what the user asked for. Deduplicating by place would still leave stale entries from an earlier keyword. The text-change path should clear the adapter at once. The refresh layout also has to finish refreshing whether or not the search succeeds, otherwise the test's wait for `isRefreshing` to go false hangs.

The test should search "雷峰塔", tap search, idle the main looper, trigger `autoRefresh`, and wait for refreshing to stop. At that point it expects exactly one row, the single place the test backend appears to return. Then it sets "西湖" and checks synchronously that the list count is zero, before any answer for the new keyword can arrive.